EntityData carries several wrapper methods, each just another name for setState. There is one per caller: move, applyState and setPosition. The aliases make it harder to see that every caller does the same thing. Callers should use setState directly so the redundant names can be dropped.

ResetTask2 positions two templates: the host's and then the attachment's. It calls setPosition on each, which only forwards to setState with the same argument order (special, x, y, rotation, facing). MoveTask's move and PatrolUnit's applyState are the same kind of pass-through. I'm collapsing all three onto setState. Because the argument order is identical, every call site stays a pure rename with no reordering. The host template still goes at y[1] - 2, two units above the attachment, and the attachment template still goes at y[1]. setPose is different, since it takes x and y before special. It stays as WorldMap's adapter and now hosts the forwarding call itself.

The other work is removing the three wrappers from EntityData and switching MoveTask and PatrolUnit over in the same change, so nothing is left calling a deleted name. Behaviour should not change. A test should confirm that after ResetTask2 runs, both templates hold the same x, y, special, rotation and facing values as before.